The document stub screen cannot be opened with its arguments from the new app-wide screens provider, which builds every screen from code. The fragment is also out of step with shared code. It reads its arguments through a helper on an unrelated RxJava utility class. Its component override and the parameter names it passes to the stub screen probably no longer match the base fragment and the composable. The goal is a stub fragment that builds cleanly and can be created with its arguments.

Right now DocumentStubFragment gets its `args` delegate from `BackpressureHelper.fragmentArgument(this)`. It is unclear why that helper lives on an RxJava internal class. The shared util package has a plain `fragmentArgument()` delegate, and I want to use that one and drop the RxJava import. The fragment overrides `getComponent()` as a function. BaseDiDecomposeFragment probably declares `component` as a property now, so I will turn the override into a `val` with a getter that returns `documentStubComponent`. The existing comment still applies: the getter builds the lazy component if nothing has accessed it yet, and that lazy uses no locking. The stub composable probably takes `stubType` and `onBackClick` now instead of `type` and `onBack`, so the call needs those names. I should check its signature.

The main need is on the navigation side. The new screens provider, like its onboarding entry, creates fragments through a `Creator` and needs one call that returns a ready instance. The companion object is empty today, so I will give it a factory that takes `DocumentStubArgs` and assigns them to `args`. That keeps the setter private, so callers never write the arguments themselves. `args` has to be set before the fragment is attached, because `onCreateView` reads `args.type`. The delegate probably stores the value in the arguments bundle, so it should also survive recreation. OnboardingFragment gets the same kind of factory. A test should check that a fragment from the factory returns the same `type` after it is recreated, and that the screen's back action reaches `onBackClick` on the component.